When I forget my PIN or pattern, the lock dialog offers no way to get back into my notes. I am simply stuck. The PIN and pattern dialogs should offer a recovery option. Signing in there should go through the same recovery flow that the rest of the app's lock screens use. LockManager must keep working with the dialogs as they move to the app's own PIN and pattern interfaces, so stored credentials keep saving as before.

Today LockManager implements LockCallback and CredentialStore from the lock package. It stores the PIN and pattern as strings in the cache_key preferences through setPin and setPattern, and an empty string means nothing is set. The PIN and pattern dialogs are moving to com.example.notes.interfaces.PinInterface and PatternInterface. Those interfaces use getPin, getPattern, insertPattern and insertPin, plus a recovery callback that the new recovery button's Sign in calls. LockManager is handed to those dialogs as the interface, so it has to implement the new ones. Otherwise it no longer type-checks there, and its @Override annotations fail.

So I switch the implemented interfaces and rename setPin and setPattern to insertPin and insertPattern, keeping their bodies as they are. I also add onRecoveryPasswordClick. I could write a second recovery flow inside LockManager, but LockHelper is what the screens now use, and LockSettingsActivity is being switched to it as well. Forwarding to LockHelper.getInstance() keeps a single recovery path, so the two can't drift apart. I still need to check whether LockHelper.getInstance() can be null at that moment. The settings code guards against null and notes that the activity base creates the helper on resume.

Any other caller of setPin or setPattern on LockManager needs renaming. I should also confirm that the getters the new interfaces require already exist here under those names. A test should pin down two things. Entering a PIN or pattern through a dialog backed by LockManager still writes to the same preference keys. Tapping recovery and signing in reaches LockHelper's recovery handler.